In the magnetic flux equation class, the local names make the code hard to follow. In the constructor, "eqA" reads as an equation for the potential A, but it actually defines B as the curl of the potential. "eq" says nothing about being the Ampère-type current balance. In the current-term builder, the Physics object is called "match", and the study-dependent prefix is called "reTerm" even in the transient branch, where it is not a real part of anything. I want names that say what each piece is. The rendered equations, their order and the study-specific prefixes must stay exactly as they are today.

The constructor builds two Equation objects. The one called "eq" is filled with the output of buildCurrentTerm followed by " = " and the Je symbol. The one called "eqA" gets the B symbol, " = ", and the curl of the bold potential symbol. They are added to the set in that order: the current balance first, then the flux definition. In buildCurrentTerm, appl.getModelApplMode() returns a Physics, which is stored as "match" and passed to ApplUtil.isAnalysis. For a Frequency study, a term (jωσ − ω²ε0εr) times the potential, followed by " + ", is prepended to the curl term. For a Transient study, σ∂A/∂t followed by " + " is prepended. Any other study gets nothing. Both prepended terms are called "reTerm".

Nothing here computes anything wrong. The names simply mislead. "eqA" suggests an equation whose unknown is A, yet it is the definition of B. "match" sounds like the result of a lookup or a boolean, not the physics interface of the application. "reTerm" hints at a real part, which fits neither branch. Since this class is what readers use to check the displayed formulas, the names should follow the physics. I'll use "ampere" for the current balance, "magneticField" for the B = curl relation, "physics" for the Physics value, and "prefix" for the prepended term. "prefix" also matches the existing comment, which already talks about the prefix for each study type.

I could also restructure the method, for example by pulling each branch into its own helper or merging the two isAnalysis calls. That would change more than the naming problem calls for and could alter behaviour. So I keep the control flow, the string pieces and the append and prepend calls exactly as they are. Only the identifiers change. Two details need care. The order of the two add calls must stay with the current balance first. And each "prefix" is declared in its own branch, as "reTerm" was, so reusing the name causes no scope clash. The public static signature of buildCurrentTerm keeps its name and parameters, so callers are unaffected.

The neighbouring variable makers for the Poynting vector, energy density and skin depth use terse or misleading locals too, such as "m", "eta0" and "omega" for what is iOmega. Renaming them in the same sweep seems sensible. Each rename there must also be purely local, and any comment that mentions the old name needs updating with it.

A test should pin down the exact rendered strings of both equations for a Frequency study, a Transient study and some other study type. It should check that the frequency prefix, the transient σ∂A/∂t prefix and the bare curl form are unchanged, and that the ampere equation comes before the magnetic field equation in the set. If such snapshot checks already exist, they should pass without any edits.